In the home screen's onboarding guide, the counter that tracks which step is showing is named `isNextClicked`. The name reads like a yes/no flag about a button press, but the code uses it as a step number: it is compared against 1, 2 and 3 and incremented as the user moves through the bubbles. This misleads anyone reading or changing the guide. Rename it so it plainly says it holds the current guide step. The guide should behave exactly as it does today.

The activity keeps a private Int `isNextClicked` that starts at 0. When the guide is set up, it is incremented once. The comment there says the counter starts at 1, so the first click shows step two. The `btnNext` click listener then branches on the value being 1, 2 or 3. Each branch swaps which bubble container is visible, sets the button text and the `tvText` message, loads the next GIF through Glide, and increments the counter again. The third branch also resizes the animation holder and card and sets the button text to finish. The "is" prefix suggests a Boolean, yet every use treats the value as an ordinal step index. That gap is the whole problem. Nothing is broken at runtime, but a reader could easily misread the comparisons.

I'm choosing `guideStep` because it matches what the value means and fits the surrounding comment about the step counter. I'm not switching to an enum or restructuring the if/else chain. That would change the control flow, and this is meant to be a pure rename with identical behaviour. So the initial value, the setup increment and every comparison and increment stay exactly as they are. Only the identifier changes.

Every occurrence has to change together: the field declaration, the setup increment, the three comparisons and the three in-branch increments. The field is private, so other files probably don't reference it, though I'd still search the project for the old name to be sure. A test, if one exists, should check that clicking next walks through the equalizer, speaker cleaner and edge lighting steps in order, with "finish" on the last one, the same as before.